The start test, which launches the manifest's launcher activity under Robolectric and writes the first screen to target/start/first-screen.txt, no longer finishes now that the first screen is a loading screen with a never-ending animation. It also needs to run against the app's real Application class even though the other tests use a plain one. The start check should complete again and record what the user actually sees.

Right now AppStart builds the launcher activity with buildActivity(...).setup().get() and then calls idle() on the main looper's shadow. The loading screen animates without end, so the main looper always has more work queued and never runs dry. That makes an unbounded idle unusable here, and setup() probably drains the looper in the same way. My fix drives the lifecycle by hand with create(), start(), postCreate(null) and resume(), which skips whatever setup() adds after resume. Then I call idleFor(Duration.ofSeconds(5)) so a fixed amount of app time passes, letting the loading work progress. Five seconds is a judgment call: long enough for the first screen to settle, bounded so the test ends. That needs the java.time.Duration import.

Since the other tests are moving to a plain Application, probably through configuration in another file that still needs a look, this test names JallatecApplication explicitly with @Config(application = ...). That keeps the "application:" line in the output showing the real class. The class comment should say why the Application is named again. The test should pin down that the run finishes and that the output records the real application and the launcher activity's screen.